The car-wash card test is hard to read and maintain. Its fake backend responses are JSON strings full of escaped double quotes, the plain success reply to sending a card is spelled out by hand as a whole error/msg/data envelope, and the fixtures carry fields the assertions never use, such as the shop list and shop name. The test also walks through a shop-filter step that the other station and laundry tests are dropping from their scenarios. I want this test to match the trimmed, readable fixture style the sibling tests are moving to, while still covering buying, the QR code, sending a card and the usage log.

Right now promotesCarWashCards builds each stubbed response as a Java string with escaped double quotes. For washcarNum, washcarCoupon and userCouponUseLog it wraps the body in ok(...). For sendWashcarCoupon it writes the full envelope by hand, with error 0, the message "赠送成功" and an empty data array. After the QR dialog is dismissed, it opens the shop picker through ll_bus, taps the second row of rcy_city under top(), and asserts that the next washcarCoupon request carries bid "5". That step is the only reason the washcarNum fixture includes the "bus" array and the coupon includes "bus_name".

The sibling tests (FWashTest, StandTest, LaundryTest) are moving to single-quoted JSON fixtures and a shared answer(error, msg, data) helper on StandTest for bare envelopes. I want this test in the same style so all of them read alike. I should check that ok and answer in StandTest turn single quotes into double quotes. The FWashTest suggestion stub, which goes through neither helper, does that replace itself, so the helpers probably handle it. I also need to make sure answer exists and builds the same envelope the hand-written string did. None of the values here contain an apostrophe, so a blanket quote swap won't corrupt any of them. I need to keep it that way when I touch these strings.

I'll drop the shop-filter step, in line with how FWashTest drops its phone search and StandTest drops its keyword search. With the step gone, the "bus" array in washcarNum and "bus_name" in the coupon serve no assertion, so I'll trim them too. That is only sound if SelfCarBuyActivity tolerates a missing "bus" list, for example by leaving the picker empty rather than throwing during parsing. I'll check how it reads that field before relying on it. Removing the step also leaves the static import of top unused, so it goes, and answer gets imported. I'm keeping the before counter, since later request checks still use it.

What the test must still pin down is unchanged. It should show the counts and the message from washcarNum, and decode the QR bitmap back to the qrcode URL. It should send a card through tv_send against the sendWashcarCoupon stub, and list the usage log entry. If those assertions still pass after the quote conversion, the fixtures are equivalent where it matters. The one coverage loss is the bid parameter on washcarCoupon, and I'm dropping that on purpose.